The JSON path helpers throw ClassCastException on data that has an unexpected shape, when they should simply come back empty. This happens when a path names a field but the current node is an array, when text parses to a non-object value, or when an id field in an array element is not a string. Callers expect a null or "not found" result for malformed or mismatched input, not a crash.

Right now getUni casts blindly with ((JSONObject)o).opt(name) whenever a name segment is present. That means a path starting with a name applied to a JSONArray, or one walking through a non-object node, throws instead of giving null. The Javadoc on get(JSONArray, ...) even warns that a leading name makes getUni treat the array as a JSONObject. I'll guard that cast with an instanceof check so the result is null, and update the comment to match. The text parser has the same problem: it returns (JSONObject) of whatever JSONTokener.nextValue produces, so input like "[1]" or "42" blows up. Only JSONException is caught there, so I'll return null for anything that isn't a JSONObject.

In the array-index lookup, getValue(obj2, id, String.class) probably does a typed cast that fails on numeric ids. optString(id, null) coerces the value instead, so numeric ids can still match by their string form. In the isArray branch I'm replacing get(obj, opath, JSONArray.class) with a direct getUni call plus an instanceof check. That avoids any cast inside get when the node at opath is an object or a primitive, and the method returns false instead of throwing. Tests should cover these: a named path on an array gives null, non-object text gives null, an id lookup with numeric ids, and setting through a path whose target isn't an array returns false.